The share screens pass bare integer literals to framework calls: 0 for a view's visibility and 0 for a toast's duration. Readers have to remember what 0 means in each case. The share code should use the named framework constants instead, so its intent is clear and it is easier to maintain.

In ShareFragment, shareTo shows progressIndicator by calling setVisibility(0) before it launches the share job. The save-to-gallery path shows "Saved to Gallery" with Toast.makeText(..., 0). Both literals mean the framework defaults, View.VISIBLE and Toast.LENGTH_SHORT. Switching to those constants does not change behaviour, because the values are the same. The literals only hide the intent. The sibling share classes do the same thing: ShareAffirmationFragment, ShareCardController, ShareEntryFragment, ShareMemoryFragment, ShareOptionClickListener and ShareTargetClickListener. I'll fix them all together so the pattern stays consistent.

Some of those sites also set an unused local such as AppUtils.ZERO or AppUtils.flag just before the call, and there is a comment explaining "0 is View.VISIBLE". Those exist only to explain the literal, so I'll drop them once the named constants are used. I'd rather not wrap the calls in a helper, because the framework constants are clearer on their own. No test should see any difference. At most, a quick check that the progress indicator still appears when sharing starts and that the toast still shows.